In the welfare release screen, the code that builds and sends a new task is harder to read than it needs to be. The address is built through a verbose StringBuilder chain. The request helper's parameters carry "buyer" names that fit the buyer screen but mean nothing here. The cleanup should not change behaviour, including the request fields sent.

Right now ReleaseDetailWelfareActivity joins welfareArea and welfareAddress with a StringBuilder chain and then calls query. That method takes buyerTime, buyerAddress and buyerNeed and writes them into the JSONStringer as deadline, address and content. The "buyer" names look like they were copied from another screen. Because the call site already works with finalAddress, the parameter names don't match what is passed in. I want to use plain string concatenation and rename the parameters to finalTime, finalAddress and finalNeed so the two ends line up.

I'm renaming rather than restructuring the method, because the payload keys and fixed values such as regionID "000" and payment "0" have to stay exactly as they are. Concatenation gives the same result as StringBuilder for non-null strings. I still need to check whether welfareArea or welfareAddress can be null, since both forms would append "null" in that case. The seller screen gets the same treatment. A test should confirm that the JSON body sent to addtask is unchanged.